The subscription-cancel click listener does not compile: in both fallback branches, where opening the Google Play help page or the subscriptions page fails, a stray bare expression statement sits before the analytics call. Fix the build while keeping the "subscription_cancel_can_not_open" logging.

In `SubsCancelClickListener`, each nested catch block reads `AdAnalytics.instance` into a local (`adAnalytics`, `adAnalytics2`). It then has a line that is only `AdAnalytics.instance;` before calling `AdAnalytics.logEvent("subscription_cancel_can_not_open", null)`. A bare field access is not a valid Java statement, so the class fails to compile. The fix is to delete those two lines and the blank lines above them. The local assignments and the `logEvent` calls stay as they are, so the event name and the fallback behaviour do not change.

I keep this minimal and do not rework how analytics is called here. Other new code calls `AdAnalytics.instance.logEvent(...)` with a single argument, so the static two-argument `logEvent` used here still needs a check against `AdAnalytics` before the build passes. The unused locals are harmless. A test should confirm that the listener compiles and that a failing `startActivity` in either branch still logs the cancel-failure event.